The theme layout calculator stays bound to whichever Activity first requested it. When that Activity is destroyed and another one asks for the calculator, it keeps using the stale Activity, so layout values can be wrong and the old Activity stays referenced. It should follow the Activity currently using it.

Right now getInstance builds the singleton once, from the first Context it gets, and then ignores the argument on every later call. The instance keeps an activity field, so every calculation after the first Activity goes away still runs against it. That Activity probably cannot be garbage-collected, and its configuration or window metrics may no longer match the Activity on screen. The comment on the instance field even warns that later context arguments are ignored.

I keep the singleton but rebuild it whenever the caller passes an Activity different from the stored one. Callers that pass a non-Activity context, or the same Activity, still get the existing instance. This avoids changing any call sites, which dropping the singleton would require. The first call still has to pass an Activity, so I update the comment to say that. A test should check three things: the same Activity gives the same instance, a new Activity gives a fresh instance tied to it, and a plain Context after that reuses the current one.